The transaction filter dialog no longer builds. The listeners it uses for account and type selection have moved and been renamed. The amount, account, date and dropdown widgets now expose their values, end-icon handlers and adapters through a different API. The dp helper has changed form. Code outside the dialog also needs the dialog's nested type and account records to be readable as plain fields. I want the dialog brought in line with these APIs so it compiles and behaves exactly as it does today: filters restored into the fields, date pickers opening, and values saved back.

The dialog fills its fields from the current filter and later reads them back. For the amounts, an empty fromAmount or toAmount clears the field text; otherwise it assigns amountValue through Kotlin property syntax. For a domestic list, the recipient account field gets accountNumber through property syntax and is read back the same way when the filter is stored. The two date fields are made non-focusable, given a calendar end icon, and have a lambda assigned to endIconClickHandler that opens the from or to picker. The type and account dropdowns call setAdapter with a FilterItemAdapter or DropdownAdapter. The spacing fix after applyTo uses dp(40). The selection listeners come from a bare listeners package.

Those forms no longer match the code they call. The widgets now offer explicit setters and getters: setAmountValue, setAccountNumber, getAccountNumber, and a setEndIconClickHandler that takes a trailing lambda. So I switch to calling those methods rather than pretending they are Kotlin properties. For the dropdowns the reverse applies: adapter is now reachable as a property, so I assign it. The dp helper is now an extension on Int, so the margin becomes 40.dp().

For the listeners, the types now live in app.transactions.filter as AccountSelectionListener and TypeSelectionListener. I import them under the old names with an alias. I could rename every use site instead, but the alias keeps the rest of the dialog untouched and keeps the change limited to the imports. A later cleanup can drop the aliases.

TransactionType and TransactionAccount stay @Parcelize data classes. I mark their constructor properties with @JvmField so callers outside Kotlin can read code, name and subName as fields instead of through getters. This matches TransactionFilter, whose properties are being renamed to lowerCamelCase and annotated the same way. The dialog already reads filter.recipientAccount in lowercase, which fits that rename. Which Java callers depend on these nested records still needs a look, and so does whether @JvmField causes trouble for Parcelize on these classes.

The edge cases are the same branches as before, and I must not change them. An empty amount string still clears the text and never calls setAmountValue, so a zero value is never shown for a missing bound. The recipient account keeps its "" fallback when filter.recipientAccount is empty. On the way back, the isNullOrEmpty check stays because getAccountNumber may return null. The foreign-list path through recipientIbanField stays as it is. The margin still has to be set after applyTo, because applyTo writes the constraint set's margins into the layout params and would overwrite any earlier value. Only the call form of dp changes. Other filter dialogs and Java adapters are being moved to the new accessors as well, and they should be checked so they agree with these signatures.

A test should pin down several things. A filter with empty and non-empty amounts restores into the amount fields correctly. A recipient account survives storing and restoring for a non-foreign configuration, and an empty one comes back as "". Clicking each date field's end icon opens the matching picker. Both dropdowns end up with the expected adapter and items. The other section's top margin equals 40dp after layout. A parcel round trip of TransactionType and TransactionAccount should also keep code, name and a null subName intact.